The reminder dialogs for cleaner size and count call the chosen value an "id". It is really the selected interval: the 1-based position in the cleaner_intervals list. Anyone implementing the listener can read "id" as an identifier. Both dialogs should name it as an interval so callers understand what they receive.

In ScheduleDialog, the single-choice handler takes the zero-based `which`, adds one, stores that with `prefs.setSelectedPosTotal`, dismisses the dialog and passes the same number to `ScheduleListener.onScheduleSelected(int id)`. The stored value is read back as `prefs.getSelectedPosTotal() - 1` to preselect the item, so it is an index-derived interval choice, not an identifier. The name "id" hides that. CallSettingDialog has the same shape with `setSelectedPos` and `onCallSelected`, so I am renaming both together to keep them consistent.

This is purely a rename of the local variable and the interface parameter. The arithmetic, the preference calls, the dismiss-before-callback order and the preselection offset stay exactly as they are. Java parameter names are not part of a method's signature, so implementers of these listeners still compile. Their own parameter names probably deserve a look for the same confusion. No behavioural test is needed. A check that picking row n stores and reports n+1 would still pass unchanged.